When loading the next page of sport evaluations fails, either because the response cannot be parsed or because the server reports a failure, the "load more" footer stays disabled and its progress spinner keeps spinning. The user can never retry, so the footer should recover on these errors.

In the paging callback of SportJXPJActivity, the footerLayout is presumably disabled and loadProgressBar shown before the request goes out. The exception branch around response parsing only logs, shows the data_format_error toast and returns. The generic failure branch only shows error_system. Neither restores the footer, so after one bad page the footer is stuck. The success path probably resets it somewhere, but I still need to check where that happens.

The smallest fix is to re-enable footerLayout and hide loadProgressBar in each of those two branches, right next to the toast. A shared finally-style helper would also cover the reLogin branch, but that branch sends the user away, so I am leaving it alone. A test should simulate a malformed response and a non-success response, then assert that the footer is enabled again and the spinner is gone, so a second tap can start a new request.